The shared click listener for the chat-style screens no longer matches the screens and adapters it drives. It still uses old member names for the emoji adapter, the repeat-text screen, the font pickers, the quote editor and its font mapper, and the stripe row holder. Several of those members are also private on the Kotlin side, so the module fails to build. I need the listener brought back in line with the current classes so it compiles again. Emoji filtering, loop-style selection, decor-font preview and quote font changes should then behave as they did before.

ItemClickListener is a single View.OnClickListener that dispatches on a case number and casts `host` and `payload` to whichever adapter or holder that case serves. Right now it reaches into those objects through names they no longer have. It assigns `emojiAdapter.items` directly. It writes `selectedStyle` on RepeatTextNewActivity and reads a `loadingDialog` field from it. It sets `selectedStyle` on the style adapter. It reads `containerType` and `previewText` for the decor font preview. In EditQuoteActivity it uses `selectedFontPosition`, `quoteText`, `getQuoteTextView()` and a FontConverter with `convert` and `fontKeys`. Finally, it casts the stripe payload to a generic `VH`. None of these line up with the Kotlin classes as they are now, so the file cannot compile.

The fix is to make the Java use the names the classes actually have. The emoji cases hand `filtered` to `setEmojiList` and then call `notifyDataSetChanged`. The adapter still gets a fresh list, so `mergedList` is not trimmed, which is the point of the comment above it. The loop-style case sets `loopStyle` and fetches the dialog through `getProgressDialog()`. It then stores the style in the adapter's `helper` field. The decor case switches on `activity.fontName` and writes the text into `thirdView`. The quote case casts `fontInterface` to EditQuoteActivity and updates `styleNumber`. It reads `quote` and gets the text view from `getInputView()`. It then styles the text with NotificationHelper's `mapCharacters`, using the key from its `secondary` array. The import changes from FontConverter to NotificationHelper. The stripe case casts the payload to StripeItemHolder.

One option is to rename the Kotlin members back to the old names the listener expects. I'd rather not. Other Java code, such as MultiTypeClickListener, is being moved to the current names too (`upperCaseLabels`, `items`, `preset`). Reverting would pull against that. I also don't want Java getter and setter calls scattered through a file that otherwise reads fields directly. So on the Kotlin side I'm marking the members Java touches as `@JvmField`, and dropping `private` where it blocks access. On EditQuoteActivity that covers `quote`, `styleNumber` and `notificationHelper`. On RepeatTextNewActivity it covers `loopStyle`. On CreateNickNameActivity it covers `mergedList`, and `emojiAdapter` becomes non-private. CreateCustomFontsActivity gets the same treatment for the fields MultiTypeClickListener reads and writes. I still need to confirm that `getProgressDialog()`, `setEmojiList`, the adapter's `helper` and `fontInterface`, and NotificationHelper's `secondary` and `mapCharacters` exist with the types these casts assume.

The existing guards stay as they are. The dialog is shown only while the activity is neither finishing nor destroyed, and only if it is non-null. The coroutine launch keeps its order: the activity's style is assigned first and the adapter highlight after. In the quote case, `fontIndex` indexes into the `secondary` array, so `styleNumber` must stay within its length. The font list should have no more rows than that array has keys. The mapping only runs when `quote` is non-null.

Other files change alongside this one. DecorStyleListener gains `unlockDecor`, and the decor adapter's holder fields are now `bullet` and `addImage`. There are probably more Java callers that depend on members that used to be private, and I need to search for any other uses of the old names.

Tests should first confirm the module compiles. Then they should check behaviour. Tapping a font row in the quote editor should set `styleNumber` to that position and put the mapped quote in quotation marks in the input view. Tapping a loop style should set `loopStyle` and the adapter's `helper` to the same style. The progress dialog should not be shown once the activity is finishing. Filtering emojis should leave `mergedList` at full size while the adapter shows the filtered subset.